The image loader that user icons and thumbnails draw through is handed out under misleading names. Helpers store it in fields called appData or dataManager, and the application hands it out through getBottomPopup. Readers of the adapters cannot tell what these calls do. The loader's names should say what it is, with no change in behaviour.

In ShareListAdapter, each row loads the poster's avatar with helper.appData.displayUserIcon. It loads an attached thumbnail with helper.appData.displayImageSized, sized to MyApplication.getScreenHeight(). That helper is EnjoyMindDetailHelper, which declares appData as a SizedImageLoader and fills it from MyApplication.getBottomPopup(activity). So both the field and the factory name hide that this is an image loader. The same pattern runs through CommentDetailHelper, QuestionAnswerDetailHelper, BaseListHelper (dataManager, getDataManager) and their adapters.

I'm renaming this as one sweep. The factory becomes MyApplication.getImageLoader, the fields become imageLoader, and the BaseListHelper accessor becomes getImageLoader. This matches what MessageDetailHelper, HomeworkDetailHelper and DraftActivity already call their field. I'm not adding a second accessor next to the old one, because that would leave two names for one thing. Here I only switch the two call sites to helper.imageLoader. Since appData is protected, other subclasses or same-package classes probably still use the old names, so a project-wide search is needed. Nothing changes at runtime, so compiling cleanly is the main check. A quick look that avatars and thumbnails still show in the share list confirms nothing else moved.